The background job that renews sign-in tokens no longer builds. It refers to an unclearly named auth request type and its one-letter cancel method, imports the logged-out event from a package it has left, and overrides token-callback methods under old names. I want the job to use the project's current names so it compiles again. Its behaviour should not change: renew tokens, sign the user out when renewal fails, and cancel any pending work when the system stops the job.

Today the job keeps a `pendingRequest` of an unclearly named type, `j_2`, and calls `c()` on it in `onStopJob` to cancel it. It imports `LoggedOutEvent` from a bare `events` package, but that class now lives in `com.valrorio.appviewer.events` and extends the maps `BaseEvent`. The anonymous `SsoHelper.TokenCallback` overrides `onRefreshSuccess` and `onRefreshFailure`. The callback interface probably declares `onSuccess` and `onFailure` now, so `@Override` fails, but I still need to check `SsoHelper` to confirm. The fix is to type the field as AppAuth's `AuthorizationService`, cancel it with `dispose()`, fix the import and rename the callback methods. Other screens are moving off the bare `events` and `ui` packages the same way, so I will not keep the old names alive through a wrapper or alias.

Behaviour must not change. On success the job still calls `jobFinished(params, false)`. On failure it still logs a warning, posts `LoggedOutEvent.getInstance()` (which builds a fresh event through `create()`) and ends without a retry. `onStopJob` still returns false, and it only disposes the request when the field is not null. A test should check three things: success finishes the job without a reschedule, failure posts the event, and stopping the job disposes a pending service.